The currencyFormat helpers in CurrencyUtilsKt take parameters named i2, i3 and i4. These names say nothing about what they mean, and the doc comment has to spell out the mask behaviour using them. Readers need to understand, without tracing calls, which argument is the minimum scale, which is the maximum, and which is the default-argument mask. Behaviour must not change.

Right now currencyFormat(currency, i2, i3) just forwards its arguments to the CurrencyFormat constructor. currencyFormat$default checks bit 1 of i4 and, if set, makes i2 equal 2. It then checks bit 2 and, if set, makes i3 equal i2. So i2 is probably the minimum fraction scale, i3 the maximum, and i4 the defaults bitmask. The trailing Object parameter is unclear to me, so I am leaving it alone. I want to rename these to minScale, maxScale and mask and update the doc comment to match. The same kind of naming cleanup is happening in other classes too.

This is only a rename. I won't touch the order of the two bit checks: maxScale has to take the already-defaulted minScale, so a mask of 3 still gives (2, 2). Signatures and types stay as they are, so callers don't need to change. I should still check whether any caller depends on the CurrencyFormat constructor's parameter names. A test should pin down the mask cases: 0 passes both values through, 1 gives (2, given max), 2 gives (given min, given min), and 3 gives (2, 2).